When an asset import fails, for example a skeleton that throws while loading, the editor already records the new file's hash as the current asset. The editor then behaves as if the failed file were loaded, which can block a retry or leave it out of step with what is actually previewed. The hash should only be recorded once a preview succeeds.

Right now `assetHash = hash` is set early, just after the check that `assetDirectory` exists and before any copying or loading happens. From then on the skeleton branch can fail in two ways. One is the `loadFailed` path, which shows the "Error Loading asset" dialog. The other is the catch block, which shows the same message. Either way the stored hash already points at an asset that never loaded. Anything that compares against `assetHash` will probably treat that file as current. That likely includes a same-file check on re-import and the dependent-editor listeners further down, which still need a look.

I'll drop the early assignment. Instead I'll set `assetHash` right after `showPreview` in the two success spots: inside the `!loadFailed` branch for skeletons, and after the bitmap copy and preview. I won't just reset it in the error paths. Assigning only after success keeps the old hash when the import fails, so the editor stays tied to the asset that is really shown. If `showPreview` itself throws, the hash is also left alone. A test should import a skeleton that fails to load and check that `assetHash` is unchanged. It should also check that a successful bitmap or skeleton import updates it.